The spots tab's current-location screen gives the user no way to narrow or search. Its top bar only opens the bookmarks. There is no way to open the search conditions screen and no keyword search. The user can only look at whatever the default search returns. The screen needs a search field and two more top-bar actions. One opens the search conditions screen, and the chosen conditions search again when they come back. The other searches the typed keyword in the area the current search covers. This is how users find specific spots nearby rather than scrolling a fixed list.

Today this presenters file holds view-model glue for CurrentLocationSpotsViewModel. It maps AreaDetail to an area id and builds the use case that loads search-condition genres for the view's showGenres. The screen's top bar wires only onBookmarkClick. Nothing calls the genre loading, and nothing turns a keyword into a search. I want small extension functions on the view model so that the Java screen and fragment can call them as plain static helpers.

For the keyword search I read searchLocationCache. A MapArea is searched as it is. A Current location has no area of its own, so I wrap its latitude and longitude in a MapArea with a null radius and let the server apply its default radius. Any other location, such as a prefecture or the whole country, has no area to search in, so the tap does nothing. I prefer that to guessing a centre. For conditions I launch goToConditionsSelect in viewModelScope. It loads the genres, and the fragment watches the genres live data and only then navigates. That means the navigation never happens before the genres exist. The fragment also needs a Bundle in the shape the conditions screen's contract expects. It holds the current conditions under "conditions" and the genres under "genres" as an array of SpotSearchConditionsArg, each with an ArrayList of its categories. I build that bundle with bundleOf here instead of in Java.

Beyond this file, the screen needs the two extra actions and the text field. The fragment needs the navigation observers and a result listener that passes the returned SpotsSearchConditions to applySearchConditions. Tests should check three things. A Current location searches a MapArea at the same coordinates with a null radius. A prefecture location triggers no search. The arguments bundle carries every genre's categories under the right keys.